Several Robolectric tests for the scan and history screens each reach into the Room database directly. They fetch the MyDatabase singleton, call its dao, build BtHistory_table rows by hand to seed history, and call getAllRecords to read it back. One scan test even exposes its own public history() helper, which other tests import. The same database plumbing is copied from file to file. Each test needs to know how the store is obtained and which context to pass it. I want seeding and reading stored pairings to live alongside the other shared test helpers so tests read as plain behaviour.

Today ScanTest gets its store in two ways. It calls MyDatabase.getInstance(scan) with the activity, and MyDatabase.getInstance(RuntimeEnvironment.getApplication()) with the application. It then calls insertRecord with new BtHistory_table objects to pre-seed rows and getAllRecords to assert on them. PreviousTest and the ScreenScanActivityTest family do the same. ScreenScanActivityTest also defines a public static history() that another classicscan test imports from it. That is an odd dependency: one test class acts as a utility library for others just because it happened to need the query first.

The shared helper class Radio already holds the cross-test vocabulary: power, device, found, bond, row, text, tap. Stored history belongs there too. I'll add two helpers to Radio. store(name, address, date, type) inserts a row, and history() returns getAllRecords, both through the application context. Then ScanTest can drop its MyDatabase and RuntimeEnvironment imports. It still needs BtHistory_table for the typed List it asserts on. I could have kept the helper in ScreenScanActivityTest and imported it everywhere, as the code already does in one place. But that couples unrelated test classes and still leaves insertion duplicated. A per-package helper would just split the vocabulary again.

One thing needs care. ScanTest previously passed the activity to getInstance, while the new helper always uses the application. MyDatabase is a singleton, so it probably returns the same instance whatever the context. I should still check that getInstance builds from the application context or caches the first instance, so reads through history() see the rows the activity wrote. Ordering assertions such as rows.get(0) holding the "00:00:00:00:00:01" laptop entry depend only on getAllRecords, which is unchanged.

Other edits come along with this. ScreenScanActivityTest loses its history() and imports Radio's store and history statically. The classicscan test switches its import from ScreenScanActivityTest.history to Radio.history. PreviousTest seeds through Radio.store. While I'm in Radio, tap becomes tap(View) so callers pass the exact view, and an opened(Activity) helper skips the permission-request intent. The tests themselves should still pin down the same facts as before. A fresh pairing records one row with the right address and device type. A known name gets only its date updated away from 2020 while a new name adds a row, giving three in total. Unpairing leaves history empty.